The ticket filtering method in TicketsFragment has an early return when redemptionCategoriesCode is empty, and then checks the same emptiness again around its loop. The second check can never be false. This makes the method harder to read. I want it simplified with no change in behavior.

The method returns early when redemptionCategoriesCode is empty. Then, after building newTickets, it wraps the loop in another check that the code is not empty. That condition is always true at that point, so the extra block only adds nesting and makes readers wonder whether some path skips the loop. I'll drop the redundant guard and keep the loop at method level. The early return stays as the single gate.

Behavior must stay the same. A ticket whose getLongDescriptionAlt contains the code is kept only if its getDescription contains "CINEDUO". Every other ticket is kept. Then tickets is cleared and refilled from newTickets. The inner condition checks the long description twice, which is also redundant. I'm leaving it as is to keep this purely structural. Tests should cover three cases: an empty code leaves tickets unchanged, matching non-CINEDUO tickets are dropped, and non-matching tickets survive.